Visibility calls in the theme task listener pass bare integers, 0 and 8, instead of the named Android visibility constants. Across this set of UI classes these calls should read as intent, so that nobody has to remember what the magic numbers mean or add comments to explain them.

In ThemeTaskListener there are two such calls. The long-click path sets activity.maskView to `visible ? 0 : 8`. The collect-animation path sets view4 to 0 before it uses collectAnimation. The numbers 0 and 8 are View.VISIBLE and View.GONE, so behaviour is correct, but a reader has to know the integers by heart. Other classes in the same change show that people added comments just to explain them. I'll replace the numbers with View.VISIBLE and View.GONE.

Because the constants have the same values, runtime behaviour is identical. GONE still drops the mask from layout rather than making it INVISIBLE, and I must not change it to INVISIBLE. The View import is probably already present, because View is used as a type here, but I should confirm that. The sibling listeners, activities and fragments get the same treatment, and their explanatory comments can be trimmed. No new behaviour needs tests. At most, an existing test should still find the mask GONE when visible is false and VISIBLE when it is true.